The reservation records screen in the user center has several problems. The appointment status next to each doctor's name should be shown in red, but it appears as plain text with no colour. When no user info is held in memory, loading the records crashes instead of still showing them. The screen also crashes when the activity is recreated, for example after a rotation, while this tab is attached. The wanted outcome: the status is highlighted in red, records load without user info (and nothing is saved to it), and the user center survives recreation.

Each record row builds the doctor line by joining the expert name, a status label and Html.fromHtml(...) with plain string +. That turns the Spanned into a String, so the font colour span is dropped and the status shows uncoloured. I want the text assembled as a CharSequence so the span survives. TextUtils.concat does that, and a one-call change like this is easier to read than building a SpannableStringBuilder by hand.

The loading path calls app.getUserInfo() several times without checking it for null. It does this both when clearing the old reservations before the reload and when storing the parsed records with setReservations. If the user info is missing, the records can still be parsed and shown, but those two steps throw. I'll guard both. The clearing condition gets a null check first, and setReservations runs only when user info exists. That way the list still renders from the local records and nothing is written to the user info. The setup at the top of onCreateView already checks getUserInfo() for null, so the new guards fit that pattern.

The recreation crash comes from onAttach. It looks up the activity's loading ProgressBar with activity.findViewById and immediately calls setVisibility on it. On recreation, fragments are probably re-attached during the activity's onCreate, before its content view exists, so the lookup returns null. I'll move both lines into onCreateView and use getActivity() there, since the activity's layout should be in place by then. DiscussFragment has the same onAttach pattern and needs the same move. ProvinceFragment's title lookup should tolerate a null view. The records handler should skip showRecords once the fragment has no activity, so that a reload finishing after the user leaves the tab doesn't touch the views.

The tests should cover a few things. Recreating the activity with the user center showing should leave a UserCenterFragment in its container. Opening the records tab with user info set to null should still render a record row. Switching to favourites before the reload's request finishes should not crash. The colour change could be checked by asserting that the doctor text is Spanned and carries a foreground colour span.